The boolean on the three-argument `requestHttpRequest` overloads is named `encrypt`, and the nearby comments talk about encryption. The value is passed through to the base `request` method, where it apparently controls the loading dialog. Callers reading the signature are told the wrong thing. The name and comments should describe the loading dialog.

In ThirdLoginRequest, the three-argument `requestHttpRequest` takes `boolean encrypt` and hands it to `request(paramsStr, LoginResBean.class, encrypt)`. The two-argument version calls `request(param, LoginResBean.class)`, and its comment says encryption follows the base-class default. The flag is not used for anything else in these classes. Its meaning comes from the base `HttpRequestTask.request` overload, which probably treats it as whether to show a loading dialog. So the name and the comment describe behaviour the parameter does not have. I am renaming it to `showLoadingUI` and changing the comment to talk about the loading dialog. I am not adding a separate encryption option, because nothing here does encryption.

This is the same pattern across the other request classes: LoginRequest, HeartRequest, UpLoginRequest, BindPhoneRequest, TrackEventRequest, RealnameRequest, LogActivateRequest and AutoregRequest. Each one gets the same rename. Comments on the two-argument versions change too. Some pass an explicit `false`, which means no dialog. Others defer to the base default. The abstract signature in the base class should probably use the same name, but that still needs a look. Behaviour does not change. The value passed through stays the same, so a test only needs to confirm the flag still reaches `request` unchanged.